When a saved account's login is refused on a later start, the failure arrives before any account has been made current. The refusal then goes unanswered: no dialog offers the user the follow-up for that account. The refusal should still be answered, with the refused account becoming the current one.

In the login-failure branch of `MailManager`, the handler rewrites `errorString` for the known failure texts. It then reads `contents.getCurrentAccount().type2` to decide which answer to give (types 7, 2 and 5). On a later start, the account list may not have set a current account yet when the refusal comes in. So `getCurrentAccount()` returns null, reading its `type2` throws a NullPointerException, and the user never gets the dialog. The failing item already identifies its account through `item3.localId`. So when nothing is current, I set the current account to `contents.findAccount(item3.localId)` before the type check. The rest of the branch then works as usual, and the answer (52) opens the right account. I leave an existing current account alone so the normal flow is unchanged.

Choosing the account from `localId` is better than picking some default, such as the first loaded account, because the item names the account that was refused. One edge remains: `findAccount` could return null if the id does not match a saved account. That still needs a look. A test should load the accounts and reset `currentItem` so nothing is current. It should then fire a type-9 item whose `localId` is the account's timestamp, with error -13, off the UI thread. It should assert that the dialog offers 52 and that the current account's timestamp matches the refused one.